The control layout manager page cannot show the layouts in the layouts folder or select one. The background reader that scans the folder produces entries of a different, version-related kind, so anything expecting control layout entries cannot use the result. The reader should yield proper control layout entries carrying the file, the loaded layout and whether it is supported. The saved selection should then resolve only to a supported layout, falling back to the first supported one. Without this, users cannot list, pick or keep a control layout.

Right now the folder-reading branch of LauncherTaskLambda goes through the files and considers only regular files whose extension is json, compared case-insensitively. For each layout that loads, it builds a VersionEntry that wraps the layout in a LayoutHolder and stores the isBuiltIn flag. It then takes ControlManager.sources as a StateSources, reads the saved name from Settings3.selectedControlLayout and looks for an entry whose file name matches and whose builtIn flag is set. If none matches, it falls back to the first such entry and writes that entry's file name back to the setting. The algorithm is fine. The types are the problem. ControlManager.sources is the ControlManager itself. The layout screen casts the layouts and the selected layout to ControlLayoutEntry, and ComparatorLambda case 15 does the same. VersionEntry objects would probably fail those casts.

I could change the screen and comparator to accept VersionEntry, but that ties control layouts to an unrelated type. It also keeps a field named builtIn where the rest of the page means "supported", for example ControlManager.select refuses an entry that is not supported. So I keep the loop and the fallback as they are and switch the reader to ControlLayoutEntry with a LoadedLayout. The flag is read as supported, and sources is typed as ControlManager. The local isBuiltIn still feeds that third argument, so its meaning needs a look.

Edge cases are an empty folder, where both searches yield null and the setting is left alone, and a saved name that points at an unsupported file, which must not be chosen. A test should check that only json files become entries and that every entry is a ControlLayoutEntry. It should also check that the saved supported name is selected, that an unsupported match is skipped, and that the fallback writes the first supported file name to the setting.